Many four-argument lambdas, including CreateState, implement a project-local FourArgFunction interface rather than Kotlin's standard four-argument function type. Because of this, they cannot be passed where Kotlin expects a standard function value, such as combine transforms or composable content. Switch them all to the standard type.

CreateState is a SuspendLambda that currently implements FourArgFunction<Object, Object, Object, Object, Object>, imported from the local functions package. It holds the entries list, the date and the UiState, and builds the screen state. Kotlin runtime code that receives a four-argument lambda, such as the combine machinery, expects kotlin.jvm.functions.Function4, and the local interface is not that type. Writing an adapter around each lambda would add wrapping and still leave two parallel interfaces. Having CreateState implement Function4 directly with the same generic parameters removes the mismatch, and the import changes with it. The invoke signature keeps its four Object parameters.

The same swap is needed everywhere FourArgFunction appears: the other lambda classes, @Override comments that name the interface, and casts such as the one in DashboardFlow's CombineTransform construction. Afterwards I still need to check whether anything refers to FourArgFunction. A test should confirm CreateState is a Function4 and that the combine path returns the expected state.